The comments in this audit-configuration-type DAO no longer match what it does on a Hibernate failure. The class comment says exceptions are rethrown yet also that every method returns normally. Other comments claim the insert returns the instance even when persist throws, that a failed read gives null, and that a duplicate enum match returns null. Anyone reading them would expect null or silent success instead of an exception. The documentation should describe the print-and-rethrow behavior accurately.

Each method opens a HibernateSessionWrapper, and its catch blocks print the HibernateException and, by the class comment's own account, rethrow it. Several comments still describe the old swallow-and-continue contract. The class doc adds "so every method returns normally", which contradicts the rethrow it has just described. The insert comment says the caller's instance comes back even when persist throws. The select-by-id comment says a failed read also ends in null. The javadoc on selectSystemTableAuditConfigurationTypeBySystemTableAuditConfigurationTypeEnum says a duplicate match is printed and null is returned. I'll check each catch block to confirm it rethrows before rewording. The same stale wording is being corrected across the other DAOs, so I'll bring these comments in line rather than go back to swallowing exceptions. Callers probably rely on the exception to tell a failure apart from a missing row.

The parts that stay true should stay in the comments. Session.get still returns null when no row has the id. A null enum argument still isn't turned into an IS NULL test, so it finds no row. uniqueResult still throws when more than one row matches, which now reaches the caller. A test should pin down several things: a session failure makes insert and both selects throw HibernateException rather than return the instance or null, a missing id returns null, and duplicate enum rows make the lookup throw.